Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, repeat up to a bound until a dialog appears, a report is printed, or navigation lands. The copies already disagree on bounds, sleep intervals and whether they assert at the end. The tests should share one waiting behaviour, so that the tests stay short and a timeout fails the same way everywhere.

In the device settings test, `waitForPrint` loops up to 400 times, idling the main looper and sleeping 25 ms, then asserts that the printed text contains the expected string. That assert passes the printed output as its message. `waitForDialog` runs the same loop until a new dialog is showing, but never asserts. It just returns whatever `ShadowDialog.getLatestDialog()` gives back. The fiscal home test copies this loop four times. The server settings test has a private `waitFor(BooleanSupplier)` with 500 iterations of 10 ms that does assert. I'll use one shared `waitFor` from `StandIns`, which probably works like the server settings version. Each call site then becomes a single condition lambda, and the `shadowOf` and `Looper` imports go away here.

There are trade-offs. `waitForDialog` will now fail loudly on a timeout instead of quietly returning a stale dialog, and I want that. `waitForPrint` loses the printed text as its assertion message, unless the shared helper reports something useful, which still needs a look. The condition has to test for a different dialog first and only then call `isShowing()`, matching the old loop's logic. Success is the existing tests passing unchanged. A timeout should surface as an assertion failure.